The valuation result screen has two rough edges. If loading the stored valuation for an injected property id fails, the error goes unhandled and can crash the app. Amenities with no display label show up as "null" in the list. Both should degrade gracefully.

When a property id is injected, the view model calls valuationInteractor.setIdAndLoad, observes on the scheduler, and subscribes with only storeDetails as the success consumer. RxJava routes an error with no error consumer to the global error handler, which on Android usually kills the process. I want to pass an error consumer, handleLoadError, so a failed load is caught in the view model. I still need to check that handleLoadError exists with a matching signature and does something sensible for the user, or else write it. A test should make setIdAndLoad emit an error and assert that nothing crashes and that the handler runs.

In the amenities mapping, mapLTypes[it] returns null for any amenity missing from the map, and joinToString then prints "null". Falling back to the raw amenity value keeps the row readable and needs no new strings. The cost is that an unknown key shows up untranslated. I could drop unknown entries with mapNotNull instead, but that silently hides data. If every entry were dropped, the value would be blank and the row would vanish, which the existing isNotBlank check already covers. A test should map a list holding an unknown amenity and check that the raw key shows in the joined text, never "null".